The foreground service that posts the ongoing notification on "channel2" builds it through helpers with meaningless short names: a builder type `n`, fields like `g`, `h` and `o`, calls like `e(16, true)`, and a resource class `b_2`. Nobody can tell what the notification does or safely change it. The project is moving its screens and ad callbacks onto the readable public AndroidX and Mobile Ads APIs. This service should follow, so that its notification setup reads plainly and builds against the supported library. Behaviour must stay exactly the same.

Today `onStartCommand`, or wherever this setup lives, creates an `n` on "channel2". It assigns the small icon through `builder.v.icon` and the pending intent through `builder.g`, then sets title and text with `d(...)` and `c(...)`. It calls `e(16, true)` and later `e(2, true)`, which are probably the auto-cancel and ongoing notification flags. The large icon goes into `h` and the priority value 1 into `o`, and the result of `a()` is passed to `startForeground(2, ...)`. Before API 27 it shrinks an oversized large icon using dimension ids from `b_2` and the builder's context in field `a`. None of this is readable, and the other classes are already moving to the public AndroidX and ads names, so this file would be left as the odd one out.

I'll switch to `NotificationCompat.Builder` and map each call to its named setter: setSmallIcon, setContentIntent, setContentTitle, setContentText, setAutoCancel, setLargeIcon, setPriority and setOngoing, then finish with `build()`. The priority stays the raw value 1 so nothing shifts. The scaling block keeps its logic but reads the context from `builder.mContext` and the limits from `androidx.core.R.dimen.compat_notification_large_icon_max_width` and `max_height`. I'm keeping the manual scaling rather than relying on the library. The condition still only shrinks icons that exceed a limit, keeps the aspect ratio, and takes the ceiling of the scaled height. Notification id 2 must stay nonzero for `startForeground`.

A test should check that the built notification has the app name as title, the input as text, the content intent, and both the ongoing and auto-cancel flags set. It should also check the priority and, below API 27, that a 512x256 icon with 128x128 limits comes out as 128x64. A null icon should skip scaling.